Starting a new wallet for a mobile-money gateway the user has no account with yet currently only works when the screen passed in is a wallet presenter. Any other screen fails the cast. The flow should open the gateway's account details over whatever screen starts it, and emit that screen once it closes.

Right now startWalletFlow casts the passed ChildController to WalletInteractor.WalletStarter and asks it for newWalletScreen(route, type). Only WalletPresenter implements that, and it just builds a fresh WalletPresenter for the route. So the screen that triggers the flow has to own the logic for building the next screen. Any other caller would hit a ClassCastException inside the supplier. The interactor already extends FactoryHub, so I build the screen there with an app.factory.ItemSupplier(this, route, type, 4).get(). The 4 is unclear from these lines, and I'll confirm which screen kind it selects. I then drop the WalletStarter interface and the override in WalletPresenter. Keeping the interface with a default method would still tie callers to one type. The doc comment changes to describe opening the account details.

The rest of the flow stays as is. openScreen opens the built screen, and once done completes, the Maybe defers on shown[0] and emits it if it was set. If the supplier never runs, it completes empty. Other files also change alongside this: GatewayRoute and MerchantGateways move from HintItemCreator to Currency. I still need to check that ItemSupplier accepts this route and type. A test should call startWalletFlow with a screen that is not a WalletPresenter. It should then check that the account-details screen opens and is emitted after it closes.